PreviewPagerAdapter, which shows one preview page per URL, is written against opaque types and method names: it extends u_2, takes a p_2, and overrides c, m and e, and it calls B3 on its fragments. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API and keep the same behaviour.

Today the adapter extends an unclearly named base u_2 and overrides c, m and e. c returns the URL count. m builds a PreviewFragment whose bundle carries the URL under "bundle_url" and passes it through B3. e returns null. From how these are used, they line up with FragmentPagerAdapter's getCount, getItem and getPageTitle, with p_2 as FragmentManager and B3 as setArguments. The sibling adapters make the same mapping, and there u_2 becomes FragmentPagerAdapter while x_2 becomes FragmentStatePagerAdapter. So I rename to the AndroidX types and methods rather than adding a wrapper or an adapter layer.

Behaviour must stay as it is: the count is urls.length, each page gets a new fragment with the same key, and titles are null. The single-argument super(fm) constructor stays. It is probably deprecated in AndroidX, but switching to the behaviour-flag form would change lifecycle semantics, so I leave it alone. Other adapters and callers that pass a FragmentManager need no update. A test should check that getCount equals the URL count, that getItem(i) carries urls[i] under "bundle_url", and that getPageTitle returns null.